Many click handlers and callbacks in the video player read `VideoPlayerActivity.isActive` into a local variable that nothing ever uses. This happens in almost every branch of the player control click listener, and in a few other listeners and callbacks too. These dead reads clutter the code, cause unused-variable warnings, and make readers wonder whether the flag is supposed to gate the action. I want these meaningless reads gone so each handler shows only what it really does. Player behaviour must not change.

In `PlayerClickListener2.onClick`, the switch cases for the sleep timer, picture-in-picture, both track selectors, close, next episode, the premium message and the previous-channel broadcast each start by assigning `VideoPlayerActivity.isActive` to a local `isActive`. The fall-through path that sends `ACTION_NEXT_CHANNEL` does the same. None of these locals is read afterwards. The value is never compared, passed on, or used to return early. `VideoPlayerCallback`, `VideoPlayerListener` and `DialogClickListener2` have the same pattern with locals named `z` or `z2`.

I could turn each read into a real guard and skip the action when the activity is not active. But that would change behaviour, for example blocking PiP or the next-channel broadcast in some states, and nothing here asks for that. So I simply delete the dead assignments and leave every following statement as it is. One thing needs a look: reading a static field could trigger class initialisation. Here the handlers already hold a `VideoPlayerActivity` instance, so the class is initialised by then, and dropping the read should have no side effect. I should also check that `isActive` is a plain static field and not something with a getter that does work.

The remaining cases keep their exact actions. Code 0 still falls through to the next-channel broadcast. Other places that read `isActive` and actually use it stay as they are. A test should click each control code and check that the same activity method is called or the same broadcast action is sent as before, including code 0 sending `ACTION_NEXT_CHANNEL`.